The locate step on the location picker builds its camera position and moves the map through single-letter members of the maps library (c_2, b_2, builder fields a and b). No one can read or safely maintain that. It should use the library's documented builder and camera-update calls, with unchanged behaviour.

Right now LocateRunnable, when it has a latLng, calls SelectLocationPage.updateLocation. It then fills a builder of type com.google.android.gms.maps.model.c_2 by assigning field a to latLng and field b to 15.0f. It calls builder.a() to get the CameraPosition and passes that through com.google.android.gms.maps.b_2.a into page.map.a. That is target plus zoom 15, then an immediate camera move. The names are unclear and tie the code to internal members.

I'll switch to CameraPosition.builder() with target(latLng), zoom(15.0f) and build(). The move becomes map.moveCamera(CameraUpdateFactory.newCameraPosition(...)), which keeps the instant move rather than animateCamera. The null-latLng branch still leaves both location and camera alone. This only works if page.map is a GoogleMap, so the page, MoveToLastLocationRunnable, CameraChangeListener and the marker code move to the same public API together. A test should check that a fix centres the camera on latLng at zoom 15 and that no fix leaves it untouched.